The helper that wraps the push channel's stop/resume call, and the comment in the login flow that calls it, both say `true` stops push. In fact `true` resumes it, so anyone reading or calling the code gets the opposite idea. The names and comments should describe what actually happens, so that future callers do not pass the wrong value.

`unRegisterJpushManager(boolean isStop)` passes its flag straight to `JpushManager.getInstance().stopOrResumeJpush`. That method takes `true` to mean resume and `false` to mean stop; this is worth confirming once more in its own source. So the parameter name `isStop` and its Javadoc line are backwards. The comment in the login path has the same problem: it says push is stopped before the alias is reset. That path calls `unRegisterJpushManager(true)`, which actually resumes push. Probably a later branch stops it again when the user name from `CacheUtils.getUserPassword()` is empty, but I should check that branch before rewording the comment to say so.

The runtime behaviour is already right. Flipping the boolean inside the helper would break every existing caller, so I am only renaming the parameter to `isResume`, stating `true` resume and `false` stop in the Javadoc, and correcting the inline comment. The method name itself is misleading too, but renaming it would touch other files, so that needs a separate look. Any other callers should be checked so their comments match. A test, if one is added, should pin that logging in with a non-empty user name leaves push resumed and that an empty user name leaves it stopped.